Some code in the detail screen has small redundancies that static analysis flags. A String.format result gets `+ ""` appended to it for no reason. getThread builds a Runnable in a local variable only to return it on the next line. This should be cleaned up without changing behaviour, matching similar code elsewhere.

In Manager_DetailActivity, the sold-percentage text is set from String.format("%.2f", saledPer) + "". The format call already returns a String, so the concatenation only creates a redundant string. getThread declares a local named updateThread, assigns the anonymous Runnable to it, and returns it right away. That local also shadows the updateThread field that is initialised from getThread(). Both forms are lint noise and make the code harder to read. The fix is to drop the empty-string concatenation and return the anonymous Runnable directly.

The anonymous class keeps its counter field i and its run body, so the runnable behaves the same way. BestFragment has the identical getThread pattern, and I'll make the same change there so the two stay consistent. The displayed text is unchanged. A test would check that the sold-percentage view still shows two decimals and that updateBarHandler still receives its messages.